When a test buys an asset on a bank loan through the shared test helper, the user's total expense stays unchanged. The tests' view of the player then drifts from what the game records, and later month statements and cash-flow checks rest on wrong numbers. The helper should keep total expense in step.

The purchase helper in GameTestBase has two branches. In the loan branch it calls the spin's add-asset routine and then mirrors the result by hand on MainScreen.baseUserModel. It adds the debt to total_debt and the interest to total_interest, and it subtracts the interest from cash_follow. It never touches total_expense. The cash branch subtracts the price from money. Whether that branch, or something else, also raises total_expense still needs a look. A loan purchase probably adds both the asset's own running expense and the new interest to the player's expenses. When the next saveUser writes the model, though, it writes a total that misses both.

I want the smallest fix that stays in the helper's existing pattern of mirroring by hand. It adds asset.getExpense() plus the interest to total_expense, next to the other setters. Reloading the user from the database would be the other route, but that would change how every caller sees the model. The interest is counted here as well as in the cash-flow drop, which is intended. Tests that assert expense or cash flow after a loan purchase, such as the monthly statement, probably need their expected figures raised to match.